The explore comment list builds each comment by hand: the author with a like icon and count, then plain text. There is no reply count. The shared comment item can't be used there, because its tap callback takes a bare Comment. It also styles text with unclear theme members. Comments should show themed body text plus reply and like counts through the shared item.

Right now CommentItem takes `onClick: (Comment) -> Unit` and draws its text with `colorScheme.n()` and `typography.j`, names whose meaning is unclear. CommentRow doesn't use CommentItem. It lays out its own Row with an IconButton that calls LikeClick(onAction), then a Text for the comment body. I want CommentRow to keep only the author name and hand the rest to CommentItem. To do that, CommentItem's callback has to take the same `CommentAction` that `onAction` already carries.

I could keep the Comment callback and wrap it in a lambda in CommentRow. That would leave CommentRow unable to tell a reply tap from a like tap, so the action type is the better contract. For the text I'll switch to `onSurface` and `bodyLarge`. The button code further down in CommentItem probably has to build reply and like actions now, instead of passing the comment, and that still needs a look. Tests should pin down that a like tap and a reply tap each send the right action for that comment.